This runnable still reads and writes the activity's old page-URL field and calls the old tab-add callback name. Both were renamed elsewhere, so it no longer lines up with the activity and the listener interface. It needs to use the current names without changing what it does.

Right now the runnable clears activity.pageUrl when isNew is set. It falls back to activity.pageUrl when homeUrl is empty. It passes activity.pageUrl to MainUtil.needViewport to decide whether to start WebViewActivity$67. At the end it calls tabAddListener.onTabAdded with isLink && !isRestore. The activity now keeps the page address in currentUrl, and the other WebViewActivity helpers already read that field. The add-tab listener method is probably named onTabAdd now, so this class no longer agrees with either.

I'm only renaming. Every pageUrl access becomes currentUrl, and the callback becomes onTabAdd. The ordering stays as it is: the fields are cleared when isNew is set, the viewport check runs after reopenPage, and the listener runs last. The argument passed to the listener doesn't change. I still need to check that no other caller uses the old names. A test should pin down three things: a new tab clears currentUrl, the empty-homeUrl fallback picks up currentUrl, and the listener gets true only for link tabs that are not restores.